The layout accessors that ChunkedIndex depends on, getWidth, getHeight and getByteCount, have names that say nothing about what they measure. Someone reading the chunking code cannot tell whether a "width" is a count of entries, a count of bytes, or something about the block grid. The wanted outcome is that every call site in ChunkedIndex uses the descriptive names on Layout: how many entries fit in a block, how many fit in an extension block, and how large a block is. The written output must stay byte-for-byte the same.

ChunkedIndex asks its Layout for three numbers. getWidth sets the step when the values array is cut into blocks, and countBlocks uses it to count those blocks. assignBlock also uses it as the slot that receives the link to the next block, which is -2 for the last one. getHeight sizes the blocks array in the private constructor, is the divisor in countBlocksWide, and is the step in the factory that chunks endPoints. getByteCount sizes the data buffer, which is then filled with FILL_VALUE. The trouble is that "width" and "height" hide the meaning. Using getWidth as the link slot only makes sense once you know it is the number of entries in an extension block, so the link sits right after the last real entry.

The plan is to map getWidth to getEntriesPerExtensionBlock, getHeight to getEntriesPerBlock and getByteCount to getBlockSize at every call site. I am not adding comments or wrapper helpers around the old names. That would keep two vocabularies alive, while the rename across Layout and its callers is meant to leave only one. It is probably a pure rename on Layout, so each value stays what it was. I still need to check that getEntriesPerExtensionBlock is always smaller than getEntriesPerBlock. Otherwise the index in assignBlock would run past the blocks array.

Callers of Layout in other files are being renamed at the same time and have to build against the new names. Nothing in ChunkedIndex's own logic changes: the ceiling-division counts, the short final block when length drops below the step, and the -2 link on the last block all stay as they are. A test should build ChunkedIndex chains for both DEFAULT and ALTERNATE layouts and check the written bytes against known output. It should cover lengths of zero, exactly one block and one entry past a block boundary, and check that the link slot holds the next block's position.